The utility helpers have drifted into numbered or odd variants: logging goes through LogUtil2, preference reads through PrefsUtil.getString3, and pixel conversion through DensityUtil.dpToPx. Callers such as the location listener, home page, user info screen, config loading and token store should use the plain, conventional helpers (LogUtil, PrefsUtil.getString, DensityUtil.dip2px). Behaviour must stay the same, with one consistent name per helper.

In the location callback listener, a successful fix is cached under "bk_location_cache" with PrefsUtil.putString, and both the location and the raw aMapLocation are logged. On failure, the error code and text are logged and the cache is read back with PrefsUtil.getString3. An empty cache sends aMapLocation.getErrorInfo() to callback.onError. Otherwise the JSON is parsed and passed to callback.onLocation. Writes already go through putString while reads go through getString3, an unclear name, and every log call goes through LogUtil2. I am pointing all of these at LogUtil.log and PrefsUtil.getString, and the same swap applies in ConfigManager, UserTokenStore, HomePage and UserInfoActivity. In UserInfoActivity, dpToPx also becomes dip2px.

This is a rename, not a refactor. I leave the empty-cache branch, the parse-failure path and the cache key alone. The risk is semantic: if getString3 returned "" for a missing key while getString returns null, TextUtils.isEmpty still covers both cases, but I need to check the defaults and the LogUtil.log overloads (tag string and Object `this`). Imports in the remaining files also need updating, and the old classes should only go once nothing references them. A test should pin down that an empty cache calls onError with the AMap text and that a cached JSON value is returned through onLocation.